The supplier store screen crashes when a shop has no usable logo and its name is only whitespace, because the avatar initial cannot be taken from an empty name. The screen should also stop its background handler when it closes instead of leaving it running.

When `logoUrl` is empty or does not start with "http", the code hides `ivStoreIcon` and shows `tv_supplier` with the upper-cased first character of the trimmed shop name. The guard only checks `TextUtils.isEmpty` on the raw name. A name like "   " passes that check, but after `trim()` it is empty, so `toCharArray()[0]` throws. I am adding a second check on the trimmed name so that case falls through to the existing else branch. I could instead compute the trimmed string once, but I am keeping the current structure. The product detail screen has the same pattern with `getCompanyNameEn()`, so I am fixing it there too. A test should feed a whitespace-only name and expect the else branch with no exception. A normal name should still show its upper-cased first letter.

Separately, the activity keeps `mHandler` and nothing in `onDestroy` releases it, so its looper probably keeps running after the screen closes. I am overriding `onDestroy` to quit the handler's looper and null the field before calling `super.onDestroy()`. I still need to confirm that `mHandler` sits on a dedicated thread's looper and not the main looper, because quitting the main looper would fail. I also need to check that nothing posts to the handler after destroy, since `getHandler()` would then return null.